The test code has two identical helpers that find a free TCP port. One lives in the workbench test base class, `WorkbenchTestCase`. The other is a package-private one in the phone book server test. Keeping two copies in step is a small but needless burden, and the view tests depend on the base class for something that is really server test infrastructure. I want one port-finding helper that every test shares. The GUI tests should use the same one the server tests use, and test behaviour should not change.

Right now `WorkbenchTestCase` has a public static `freePort()`. It opens a `ServerSocket` on port 0, reads the local port, closes the socket and returns the number. `serve()` in the same class uses it to choose a port before starting an in-JVM phone book server. `PhoneBookServerListViewTest` extends that base class and calls the inherited `freePort()` in several places: for an unreachable "Down" server, for the "Local" and "Remote" servers in the context-menu test, in the start/stop test, and in the remove test. `PhoneBookServerTest` has its own package-private `freePort()` with the same body, so the logic exists twice.

I'll keep the copy in `PhoneBookServerTest` because it sits next to the server code it supports. I'll make it public and delete the base-class version. The other route would be to delete the server-test copy and have it call `WorkbenchTestCase`. That would pull a workbench/SWT test base into a plain server test, which is backwards. With this choice, `WorkbenchTestCase` has to import `PhoneBookServerTest`, and `serve()` has to call it. It also no longer needs the `java.net.ServerSocket` import. In the list view test, every bare `freePort()` call becomes `PhoneBookServerTest.freePort()`, because the inherited method is gone, and the file gets the matching import.

One detail to check: the server-test version declares `throws IOException` where the old one declared `throws Exception`. All the callers I am touching already throw `Exception`, so that is fine. Anything else that called the base-class `freePort()` will now fail to compile, so I need to search for other callers; there are probably none besides these. The moved helper keeps the same small race: the port is released before it is used. No new test is needed. The existing view and server tests should still pass, which shows nothing changed in how they behave.